The thanks screen comes up with its toolbar but an empty list. Its binding holds a viewModel, yet nothing in the layout is bound to it, so the items the view model exposes never reach the recycler view. The thank rows have the same gap: each row's title text is never set. The thanks screen should list its items, each row should show its title, and the list should refresh when the view model's items change. Today users see a blank page where acknowledgements belong.

Right now the binding for fragment_thanks extends ViewDataBinding directly and registers zero observables. executeBindings does nothing, invalidateAll does nothing, and onFieldChange and hasPendingBindings both return false. setViewModel only stores the field, so the recycler view is never fed anything. The cause is simply that this binding has no bind step.

The project already has LiveDataBinding, an abstract base that takes the root and a live-data count and requires a bind() method. I'll extend it with a count of 1. bind() calls ThankRecyclerViewAdapter.thankItems on recyclerView, passing observe(0, ...) over mViewModel.getItems(), or over null when there is no view model. That way the adapter gets the current list, and later emissions re-run bind. setViewModel has to call invalidateAll() so that setting or replacing the model triggers a rebind. The hand-written no-op overrides must go, because the base class should own invalidation and field-change handling. Writing an observer into the fragment would be the other option, but it would duplicate what the base class is probably already there to do.

The item_thank binding needs the same treatment, with no observables: bind() sets titleText, found by the tag binding_1, from getTitle(). A rebind can be asked for before the root is attached. In that case it runs on attach and looks the binding up by its root tag, so LiveDataBinding's constructor should call setRootTag(root). A null view model has to clear the list or the text cleanly. A test should open the thanks screen and check that the rows show their titles.